Several personal-centre screens in the app have nothing to talk to on the server side of our HTTP API class. My Favourites (scenic spots, hotels, food), editing the profile, password recovery and change, and the photo wall ("随手拍") with its per-user view cannot load or send anything. Users therefore cannot see what they saved, change their nickname or contact details, reset a forgotten password by SMS, or browse and page through posted photos. The API layer should expose these server calls in the same way as the existing ones, so that the screens can use them.

The HTTP API class wraps each server method in a small typed method. It builds a request with call and a method name plus key/value pairs, then turns the result into a string with text, into one model with object, or into a list with list. The new screens need six server methods that have no wrapper yet. They are the favourites list, the profile update, the SMS request for a password reset, the password reset itself, the user's own photos, and the paged photo wall. The favourites screen, the forgotten-password screen and the photo-wall screen all import this class and will call these wrappers.

I'll follow the existing style rather than calling the server from the activities. Favourites come back as rows of ListInfo, since the favourites screen already imports ListInfo, with shopId and shopName. The type is passed as a string: "10" for scenic spots, "11" for hotels, "12" for food. updateUserInfo returns the changed UserInfo through object, or null when the server refuses. For getForgetMSM and resetPassword the screen only needs the status code, so I return call(...).getA() directly instead of going through text. Per the doc comments I'm writing, "0" means the code was sent or the password was set. getMyPhotoList returns PhotoInfo rows. getHandsPhotoList takes a page size and a page number as ints, which fits the RefreshInfo avgpage and page numbers the wall uses. They go into the request as strings under "size" and "page". The userId is sent as-is, and an empty string means everyone's posts. OtherPhotoActivity will pass a real id to get one user's posts.

For edge cases: userId is sent even when empty, so the server probably treats "" as "all". That is worth checking. The imgCode passed to getForgetMSM must be the text the user typed from the picture, and the screen already refuses to send when it is empty. OtherhandInfo and PhotoInfo need importing. They are probably new model classes that must exist alongside this change.

A test should confirm two things. First, that each wrapper sends the exact method name and parameter keys (type, nickName, sex, email, address, mobile, imgCode, smsCode, password, size, page, userId). Second, that the status methods pass the server's "0" through unchanged, and that getHandsPhotoList turns its ints into the right strings.